The helper that builds spaced row and column arrangements lives under the name `LayoutWeight`. That name wrongly suggests it deals with weight distribution, when it actually produces the spacing arrangements passed to row and column layouts. Anyone reading a grid or section layout is misled about what the call does. The helper should sit under a name that says it creates arrangements. Behaviour must not change: every layout keeps the same spacing values, alignments and results.

In this grid content, the column of rows is built with `ColumnLayout.layout(LayoutWeight.spacedBy(this.verticalSpacing), Alignments.start, composer, 0)`. Each chunk of items becomes a row built with `RowLayout.layout(LayoutWeight.spacedBy(this.spacing), Alignments.top, composer, 48)`. `spacedBy` returns an arrangement, and elsewhere its result is typed as `VerticalArrangement`. The owning class name `LayoutWeight` is simply the wrong label for it. It confuses spacing with the weight modifiers used to split leftover space. The cell width here is computed by hand from `spacing` and the column count, which makes the label even more misleading.

I am renaming the class to `Arrangement` in the `layout` package and updating the import and both call sites here. I am not aliasing the old name or adding a wrapper, because that would leave the misleading name alive. Every caller has to move in the same pass, or the build breaks. That includes the section content file, which calls `spacedBy(8)`, `spacedBy(2)` and `spacedBy(4)`. It also includes the help section, which uses a separate `ui.column` package where the method appears as `g`. I still need to search the rest of the project for leftover references.

Arguments, alignments and the trailing integer flags must stay identical, so composition output is unchanged. A test should check that a four-column grid keeps its horizontal gaps between cells and its vertical gaps between rows. It should also check that the computed cell width is unaffected.